The old-screens tests (the older generation's sizes, a partner's sizes, step statistics and settings) don't run against the app's real setup. They fake Firebase's component discovery, initialise Firebase by hand and start Koin with a test-only list of modules. The real dependency graph can therefore be missing a registration, such as the statistics screen's view model, while the tests stay green. I want these tests to boot the app the way it really starts, with the same Koin graph and Firebase setup, so that a screen with unresolved dependencies fails in tests and not on a device.

Right now the test's init block does a lot of wiring by hand. It registers a fake `ComponentDiscoveryService` on the shadow package manager, with the messaging, installations and transport registrars in its metadata. It then calls `FirebaseApp.initializeApp` with made-up options if no app exists. Finally it calls `startKoin` with `networkModule`, `mainScreenModule(preferences)` and `sizesScreensModule`, where the preferences are a file named "screens". `api` is a lateinit field pulled from that Koin instance.

That module list belongs to the tests, not the app. Since the screens resolve their dependencies from whatever graph is running, the tests only prove the test graph is complete. The statistics screen's view model is a concrete case: it isn't registered in the production `viewModelModule`, so I'm adding it there alongside the others. A test with its own graph would never have caught that gap.

My plan is to annotate the class with `@Config(application = App::class)` so Robolectric creates the real application. Its startup probably starts Koin with the production modules and sets up Firebase. The test then takes `SharedPreferences` and `Api` from `GlobalContext.get()` instead of building them. The other pattern in the codebase is a private `koinApplication` loaded with the production modules, which is what I'm switching `SizeSystemConversionTest` to. That fits a test that only needs one view model. These tests launch fragments and activities, though, and those resolve through the global context, so the global graph has to be the app's own. The Firebase setup code and the imports for `networkModule`, `sizesScreensModule`, `startKoin` and the Firebase classes go away here. `mainScreenModule` and `sizesScreensModule` probably lose their last users; whether they can be deleted still needs a look.

There are several edge cases to check. The field initializers now reach into `GlobalContext`, so the application has to exist before the test instance is built. I believe Robolectric creates it first, but I'll confirm by running the class. `stopKoin` in `@After` stays, because each test gets a fresh `App` whose startup starts Koin again, and leftover state would cause an "already started" failure. Under Robolectric, the app's Firebase initialisation must work without the fake discovery service; if it doesn't, the fix belongs in the app's setup, not back in the test. `WorkManagerTestInitHelper.initializeTestWorkManager` still runs in init. If `App` touches WorkManager during startup, that happens first, which needs checking. The preferences are now whatever file the app binds, not "screens", so any test that seeds values must write through that same object.

The API still has to point at the `BackendServer` the test starts. Before, `networkModule` provided `Api` too, so the base URL mechanism is probably unchanged. I'll verify that the app's graph picks the test server up the same way.

For tests, the existing ones should pass unchanged in behaviour. In particular, opening `StatisticsFragment` has to succeed with the app's real graph, which pins down that its view model is registered. `SizeSystemConversionTest` should resolve `EditBraViewModel` from `appModule`, `networkModule`, `repositoryModule`, `useCaseModule` and `viewModelModule` with `androidContext` set. That shows the sizes view models live in the production modules.